While a video plays in the full-screen media view, the progress bar check casts the adapter's ExoPlayer to a separate app-side playback controller type just to ask whether it is playing. That cast is fragile and ties the listener to an extra wrapper. Playback state should come straight from the player.

Inside ProgressAnimatorListener, the animation end handler takes adapter.player, an ExoPlayer. If it is non-null, it casts that player to app.player.PlaybackController and calls isPlaying(). Only when that returns true does the progress layout follow the bottom action bar, overlayView. ExoPlayer already exposes isPlaying() through the media3 Player interface, so the cast adds nothing. PlaybackController types are being swapped for androidx.media3 Player in the play toggle, seek bar, dismiss and floating-player code, so this listener should follow. I'm calling player.isPlaying() directly on the ExoPlayer and dropping the PlaybackController import. I'm not adding a new wrapper or cast to Player, because the field is already typed as ExoPlayer.

The null check stays as it is, so a missing player still skips the playing branch. A test should check two things. First, a playing player keeps the progress layout tied to the bottom bar's visibility. Second, a paused or null player takes the non-playing path. Any other place that still imports a PlaybackController type probably needs a look too.